Links in dialogs built by DialogFactory open in a browser when tapped, even when they point to a file the user wants to download. Tapping such a link should instead download the file inside the app, so the user never has to leave it.

DialogFactory already uses LinkMovementMethod and spanned text, so any URLSpan in a dialog message hands its URL to the system, which opens a browser. I want a ClickableSpan that keeps the original URLSpan, reads its URL on click and starts DownloadFileFromUrl with the view's context. I keep the URLSpan instead of copying its string out, so the URL is read only when the link is tapped. Links without a scheme would break the download, so if the URL starts with neither "https://" nor "http://" I put "https://" in front. Other schemes such as mailto would also get the prefix, which is a known limit.

Elsewhere, the code that builds the dialog text still has to swap each URLSpan for this span and set urlSpan, probably keeping the same start and end. Tests should check that a bare host gets "https://", that existing http and https URLs stay as they are, and that a tap starts a download rather than a browser intent.